ParamInterceptor checks whether a request is a POST through an unclear helper, StringsKt.c from an opaque o.u package. Readers can't tell what the check does. It should use the standard Kotlin string equality with ignore-case, and the same cleanup is wanted across the codebase's string checks.

ParamInterceptor imports StringsKt from o.u and calls StringsKt.c(method, "post", true) in two places. The first is when deciding whether to rebuild the request body: if the method is not POST, or paramMap is empty, it returns the original body. The second is when building the URL parameters: for non-POST requests, getParams is merged on top of the common params. The name c says nothing, so a reader has to guess that it is a case-insensitive equals. The trailing true is probably ignoreCase.

I'll switch the import to kotlin.text.StringsKt and call equals(method, "post", true). The two conditions and all the merging logic stay exactly as they are. Other classes get the same treatment, mapping the opaque N and U helpers to endsWith, contains, startsWith, replace, trim and isBlank. They also drop the synthetic mask arguments. Tests should pin down that "POST", "post" and "Post" all take the body-rewriting path, and that a GET still gets getParams merged into the query.